Several Robolectric tests each sign a user in the same way. They start the test server, reset the launch state and saved user, drive the phone login screen, wait for the sent code, submit it and wait for the screen to finish. Many of them also keep their own small helper that GETs a path from the test server and reads the reply as a string. The copies drift and bury what each test is about. I want one shared way to sign in by phone and one shared way to read a server reply, so each test states only its own scenario.

Today ReleaseActivityTest, PostDetailActivityTest and LoginSyncTest each open with about ten lines of login. Each gets the NewsServer from TestServer.get() and sets AppLaunchState to 1. Each calls saveUserInfo(null), builds a LoginByPhoneActivity with Robolectric, types the phone number and taps getCodeView. Then it waits until server.getSentCode(phone) is non-null, types that code, taps loginView and waits for login::isFinishing. MeTestSupport.signIn repeats the same steps, marking the device online between the reset and the login screen. For GETs against the server, ReleaseActivityTest has a private get(), MeTestSupport has a public get(), and LoginSyncTest inlines a URL/InputStream block. All three build the address from System.getProperty(ServerSetting.PROPERTY) plus the path and decode the reply as UTF-8.

I am moving the login into a SignIn.as(phone) helper in testsupport, and the GET into TestServer.fetch(path), because TestServer already owns the server and waitFor. Having MeTestSupport call SignIn.as keeps its online-network setup separate from the login. Its doc comment no longer claims it starts the server, because SignIn now does that. Dropping MeTestSupport.get means its callers, probably Me tests not in this set, must switch to TestServer.fetch, and I still need to look for them. fetch is called inside waitFor lambdas, as in the post-detail comment check. So it needs to throw something the lambda type accepts, like the old get did, or the project won't compile. SignIn.as must keep the exact order: clear the saved user and set the launch state before building the activity, and wait for the code before submitting it. Tests use distinct phone numbers such as 13800000061 and 13800000091, so the helper takes the number as given.

The test behaviour itself should not change. After signing in, ReleaseActivityTest must still find "Twelve for a fiver, still warm." under my posts and in the food plate's list, with an "/upload/" path. A test run of these classes passing unchanged is the check. Removing the unused imports keeps each file clean.